The Javadoc comments on the tests in WebClientManagerTest start with labels such as "J5:", "J13:", "J14:" and "J42". A reader cannot tell what these labels mean or where they point. Each comment should just say what its test checks, in plain words, so it stays clear without any outside reference and does not drift when that reference changes.

Four test comments in WebClientManagerTest begin with a bare label. aRegisteredUserIsKeptByTheService has "J5:", newerFirmwareIsFoundDescribedAndDownloaded has "J13:", brandsAreListedAndEachSerialNumberIsNew has "J14:", and aVciIsLoggedAndARefusedTokenLeadsToANewLogin has "J42, and a refused token:". Nothing in the test code explains these identifiers. The sentence after each label already says what the test does, so the label adds nothing a reader can use. I drop the label and capitalise the first word of what remains. For the J42 comment, "and a refused token" becomes "A refused token". That test also checks that LogVCIOperation completes, so the comment now only covers the token half. The method name still carries the logging half, so I accept that.

The alternative is to keep the labels and add a legend for them somewhere. That would make the tests depend on an outside scheme, which is exactly what I want to remove. Only this file changes, and I still need to check whether other comments use these "J" labels. No behaviour changes: test names, assertions and setup stay as they are, so the only check is that the suite still compiles and passes as before.